Pressing the record or stop button on a SpeechMike, or refreshing its lights, breaks when the current dictation has no streamer state yet. The code then calls isRecording() on a null value. When there is no streamer, button presses should be reported as unhandled, and the light update should be skipped with a debug message.

At present, handleRecordButton passes the press straight to handleClickToRecord or to the push-to-record path, depending on mAllowClickToRecord. updateSpeechMikeLights checks only that mDictation is present and then calls getStreamerState().isRecording(). handleStopButton builds its printDebug message with dictation.getStreamerState().isRecording() right away. A dictation can probably exist before its streamer is attached, so getStreamerState() returns null and every one of these paths fails. The record helpers probably read the streamer state too, though I still need to check that.

The simplest fix is a null check at the start of each entry point, not inside each helper. The two button handlers return false so the press counts as unhandled; nothing was acted on, and this lets whatever handles unclaimed presses deal with it. updateSpeechMikeLights should log and return, the same way it already does when no dictation is set. I will update the record-button comment to say a press is handled only when a streamer is present. Tests should cover three things: with a null streamer state both buttons return false without throwing; the light update does nothing; and behaviour with a real streamer state stays the same.